When travelling to the upper dimension close to the world border, no portal gets built if the frame would stick out past the border, so the trip fails. The frame should instead be nudged sideways to fit inside the border whenever there is room.

In UpperDimesionTeleporter the target position is clamped, the height is bounded, and an origin is built from the result. The frame runs along the "right" direction of the axis, from one block before the origin to two blocks after it. If either of those two side columns falls outside the border (the method_11952 containment check on the border, as far as I can tell), the method returns Optional.empty(). A clamped origin can sit right at the border edge, so the far side of the frame easily lands outside and the portal is refused even though a valid spot is one or two blocks away.

I want to slide the origin along the frame width before that final check rather than reject it. This keeps the axis and stays as close to the target as possible. First I step back up to two blocks until the +2 side is inside. Then, if the -1 side is outside, I step forward one. The existing check stays as the final guard, so a border too narrow for the frame still returns empty. Tests should cover a target against each border edge along the axis, and a border too narrow to fit the frame.